The adapter behind the PRU receipt search list is called ReceiptAdapter3. The name says nothing about what it lists and hints at stray copies. It should get a descriptive name that ties it to PRU receipts, and the code that uses it should follow.

ReceiptItemClickListener keeps a ReceiptAdapter3.ReceiptViewHolder in its viewHolder field and takes the same type in its constructor. It uses the holder to wire up clicks, for example on thumbnail. The adapter class is being renamed to PruReceiptAdapter, so this listener has to refer to PruReceiptAdapter.ReceiptViewHolder in both places or it will not compile. The nested holder keeps its name, so only the outer class name changes. I am keeping it a pure rename rather than leaving a typealias or a forwarding subclass under the old name. A second name would keep the same confusion alive.

PruSearchReceiptActivity also needs its import, its doc comment and its setAdapter construction updated. I still need to grep for any other reference to ReceiptAdapter3, including layouts and comments. There is no change in behaviour, so a successful build is the check. A quick smoke test should confirm that tapping a row or its thumbnail still opens the claim.